In RestRequest, the branch that pulls the encrypted "params" value out of the serialized "mSource" object stores it in a local named `k`. The name says nothing about what the value is, so this code is harder to read and review. Rename it to describe its contents, with behaviour left exactly as it is.

In this branch, RestRequest serializes getParamKeyValues() with Gson and parses the result with JsonParser. It takes the "params" entry under "mSource" as a string and stores it in a local called `k`. That value is passed to EncryptHelper.getInstance().decrypt, and the trimmed result goes into `params`. The comment above already says the value is an encrypted params string, but `k` reads like a key or a loop variable, and a reader has to trace it to see otherwise. I'm renaming it to `encryptedParams`. That name matches the comment and sits clearly apart from the plaintext `params` it turns into.

The rename is local to this block, so no other code changes. The JSON navigation, the decrypt call and the trim stay the same, and so does the else branch. I'm not touching the parsing logic here, including calling getAsString on the result of getAsJsonArray. That would be a separate behavioural change. No new test is needed. Any existing coverage of this decrypt path should still pass unchanged.